In JsonTraceCodec, the local variable holding each decoded JSON object in the suite-reading loops is misspelled "jasonEvent". This is a typo that makes the code look careless and harder to search. It should be renamed to "jsonEvent" consistently, with no change in behavior.

There are two nested loops in JsonTraceCodec. Each walks the inner JSON arrays of a suite and pulls out each element with getJSONObject(j). Both store that element in a local named jasonEvent. In the first loop the object goes to JsonTraceCodecUtils.jsonToEvent along with the codec's scope, and the result is appended to a LinkedList of BEvent that becomes a Trace. In the second loop it is wrapped in an EquialiableJsonObject. The name is simply a misspelling of "json". The other JSON variables in these loops use json-prefixed names, such as jsonSuite and jsonTest, so the odd name stands out.

I'm only renaming the local in both places, including every use of it. The variable is local to each loop body, so nothing outside needs to change and the behavior stays identical. I'm leaving the EquialiableJsonObject spelling alone. Renaming that type would probably touch other files and is a separate cleanup. No new test is needed beyond the existing codec tests still passing.